The intent extra keys "calcIndexKey", "viewTitleKey" and "viewSubtitleKey" are typed as raw string literals wherever a calculator or info screen is launched or read. The preference key "appVersionKey" is handled the same way. A typo on one side would quietly make getIntExtra return -1, and that ends in an AssertionError. I want each key written down once and referenced from every sender and receiver. The calculator host, the info view and the PDF document manager should all agree by construction. Runtime behaviour must not change.

Right now Calculator reads its index, title and subtitle with getIntExtra on three string literals. launchInfoView writes the same three literals with putExtra. InfoView reads them back the same way. PDFDocumentManager.cleanData reads and writes the "appVersionKey" preference with a literal on both sides. Nothing ties the two ends of each pair together except that the spelling matches. A mismatch would not fail to compile. It would just give the -1 default, which later hits the AssertionError default in doCalc or InfoView's lookup.

I'll use a shared Constants class in the base package, com.peltato.phrikolat, holding CALC_INDEX_KEY, VIEW_TITLE_KEY, VIEW_SUBTITLE_KEY and APP_VERSION_KEY, and import it where each key is used. I considered putting the extra keys on InfoView or Calculator as public static fields. I decided against it because Calculator both sends and receives these keys while InfoView receives them, and the preference key belongs to neither. A neutral holder avoids an arbitrary owner. The constant values have to stay byte-for-byte identical to today's literals. For the intent extras this probably matters less, since they only cross between activities within one run. For APP_VERSION_KEY it matters a lot, because SharedPreferences already stored under "appVersionKey" on installed devices must still be found. Otherwise cleanData would see a null last version and redo its cleanup.

Apart from the code, the header comments in Calculator and InfoView mention "calcIndexKey" by literal and should name the constant instead. Other launchers that start Calculator with these extras probably exist, such as a menu activity, and still need a look so that none keeps a literal. A test should pin each constant's string value, especially the preference key, and check that an intent built by launchInfoView is read back by InfoView with the same index.